When the order list fails to load, nothing happens in response. A failed pull-to-refresh leaves the spinner running and the placeholder rows on screen. A failed "load more" skips that page on the next try. Scrolling after a failed refresh can crash the app. Failures should end the spinner, retry the same page, and leave an empty list that scrolls without crashing.

Right now `onFailed` in `requestData` is empty. Both `onRefresh` and `updata` call `refreshLayout.finishRefresh(30000)`, so a failed page 1 keeps the spinner for that delay. `skeletonScreen` is only hidden on a successful page-1 response, so its 20 placeholder rows stay up. For load-more, `page` is probably incremented before the request, so a failure moves the counter forward and the next attempt asks for the page after it. There is a second problem. `onRefresh` and `updata` clear `beanList` without notifying `listAdapter`. If the refresh then fails, no success path ever calls notify, and the RecyclerView still thinks the old rows exist. A scroll then hits an inconsistent adapter and crashes.

My plan has three parts. In `onFailed`, when `page == 1`, call `finishRefresh(false)` and hide the skeleton. Otherwise, undo the increment with `page--` and call `finishLoadMore(false)`. Also call `notifyDataSetChanged()` right after each `beanList.clear()`, so the adapter stays in step whatever the network does. I will update the skeleton comment to match. Tests should pin down two things. First, two load-more attempts after a failure both request page "2". Second, after a successful 30-row refresh and then a failed refresh, scrolling leaves zero children and does not crash.